The shared building base class no longer builds against the current scene, resource, effect, emitter and health-bar APIs. It still calls member names that have since been renamed. It also pulls its footprint shadow from the production-building class, so the generic base depends on one of its own subclasses. We are adding new building kinds on top of this base: the laboratory, the army camp, the resource buildings and the defences. The base needs to compile and behave as before with today's APIs, and draw its shadow without reaching into a specific building type.

The base class handles behaviour common to all village buildings. It checks whether an upgrade is affordable, reacts to status changes, draws the "upgrade available" smoke and the footprint shadow, and draws the construction bar during attack mode. Several of these paths still use member names that no longer match the collaborating classes. The affordability check calls `this.battle.wallet.canAfford(resource, amount)`. The status-change path for the town hall calls `cursorEffect.refresh()`. The smoke indicator asks the emitter for `getCurrent()`. The construction bar calls `healthBar.draw(...)`. The shadow is drawn from `ProductionBuilding.shadowTexture`, which is the only reason the base imports the production-building class.

The cause is drift. The scene now exposes its resource holder as `resourceData`. The cursor effect, smoke emitter and bar widget now expose `onStop`, `getCurrentFrame` and `drawScaledFrame`. The base class still calls the old names. The new subclasses, such as `Ring`, `ArmyCamp`, the resource-building base and `Turret`, all extend this class, so nothing in that set builds until the base does.

For the renames I'll point each call at the current member and keep the arguments exactly as they are. Resource and amount still come from `BuildTimeTables` for `getTypeId() + 1`. The smoke still needs the same long upgradeability condition and is drawn at the same offsets, alpha and 70.0F. The bar still gets the 150×25 box, the elapsed and total duration from `villageData.getDuration(getUnitId())`, and the 3 at the end. I still need to confirm two semantic matches against their classes. First, `onStop` on the cursor effect must do what `refresh` did, which was resetting the effect after the town hall changes level. Second, `drawScaledFrame` must take the same parameter order as the old `draw`, otherwise progress and total could end up swapped. The null guard on `cursorEffect` stays.

For the shadow I could keep reading the static from `ProductionBuilding`. That would leave the base depending on a subclass, and every new building type would inherit that coupling. Instead I'll draw from a `shadowSprite` that belongs to the building hierarchy itself, and drop the import. I still need to check where `shadowSprite` lives and that it is loaded before the first draw. Everything else in the call stays the same. The position is derived from tile width and scale. `getVariant()` picks the shadow. The alpha is `tintAlpha * 100 / 255` with blend 770/771. There is also the special case where variant 2 at 100 percent passes 200 instead of the percent. That case matters because the new subclasses report different pairs: `Ring` uses 1/140, `ArmyCamp` uses 1/170, and the resource base maps its own kind and range onto them.

Other places that used `wallet`, `refresh`, `getCurrent` or the old bar `draw` probably need the same renames. I should search for them, and also for any remaining readers of `ProductionBuilding.shadowTexture`.

Tests should pin down the following:
- Affordability returns the same result for a building whose next level the player can and cannot pay for.
- The smoke indicator appears only when every guard holds: upgradeable, free builder, none of statuses 200–203, game state 0, affordable, not visible.
- The shadow draw receives the building's variant and the 200 substitution only for variant 2 at 100 percent.
- In attack mode with status 200 or 202, the bar gets elapsed equal to duration minus `remainingTime`, and the text lines move up by 108.
- Raising the town hall level with a cursor effect present stops that effect, and does not fail when none is present.